The abstract binding base for the yes/no question dialog is named ButtonTextViewHolder. The name reads like a generic view holder and hides that it is the base of QuestionDialogBinding. Rename it so its purpose is clear, and update CwosQuestionFragment to use the new name.

CwosQuestionFragment declares its binding field as ButtonTextViewHolder. It reads ButtonTextViewHolder.INIT_MARKER for class initialization, inflates R.layout.cwos_foobs_question_layout through DataBindingInflater, casts the result to that type and returns its root. The abstract class is a ViewDataBinding holding two AppCompatButtons and an AppCompatTextView, and its concrete subclass is QuestionDialogBinding. So ButtonTextViewHolder is really the question dialog's binding base. Its name suggests a RecyclerView-style holder, which misleads readers. Renaming it to QuestionDialogBindingBase matches the subclass's name. I prefer that to keeping the old name with a comment.

In this fragment the rename only touches the field type, the INIT_MARKER read, the local variable's type and the cast. The local variable buttonTextViewHolder can keep its name, since the rename does not depend on it. QuestionDialogBinding's extends clause and the base class's constructor change together with this. Any other references to ButtonTextViewHolder, for example in the binder mapper, probably also need a look. No behaviour changes. The one thing to confirm is that the fragment still compiles, inflates and returns the root view as before.